In tab mode, when a time-shifted (archive) live stream starts playing, the live player's view model publishes a question: go to live, continue, or cancel. The main tabs never show that dialog today, so the question is silently lost and the listener cannot jump back to the station's live stream from the tabs. The main tabs should show this dialog whenever the live player view model publishes it. Choosing "switch to live" should play the live stream of the station the session is playing, the same way it works outside the tabs.

Right now the main tabs fragment builds its player view model lazily in the constructor. In onViewCreated it launches a series of collectors on the view lifecycle scope: the storage dialog, the storage check, deep links and app links. Nothing in the fragment holds app.download3.PlayerViewModel, so nothing collects the archive stream's question. That view model now runs StateFlowObserver in its init and publishes into errorLog when a time-shifted live stream starts playing. The lazy for it is parked in the pending companion file with the other unbuilt view models.

I'll move the media view model's lazy back into the constructor, unchanged. It keeps the same factory (MainFragmentActions id 0 wrapped in TrackingViewModelFactory), the same owner producer and the same extras. The pending file and its header comment have to change to match. The collector that shows the dialog, ShowDownloadDialogFromState, reads the view model through a getter called getTabsViewModel. I'll add that getter and have it return the mediaViewModel lazy, rather than renaming the field or rewriting the block. I'll launch the block next to the other dialog collectors in onViewCreated. The view lifecycle scope then cancels it along with the others when the view goes away.

One thing I need to check: the view model is created lazily. So its init, which is where the observer starts, probably only runs once the collector first touches the lazy. That's fine, because the launch in onViewCreated forces it early. I also need to confirm MainFragmentActions id 0 actually builds this class and nothing else. The test should start a live stream, open MainActivity in tab mode and make the view model publish the question. It should then assert that the main tabs show the dialog (DialogFactory kind 1), and that choosing "switch to live" plays the live stream of the station the session is playing.